Some comments around the delete dialog setup still talk about raw values like "feature 1" and "color 0", but the code already uses the named constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These comments now mislead readers and should be reworded to match the code, keeping only the explanation of why.

In the sticker menu click handler, the delete dialog is built with dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). The comments above these calls still explain them as "Feature 1" and "Color 0". That would only make sense if the calls took bare integers. Now the constants say it themselves, so the numeric glosses are noise and could send someone looking for a literal that isn't there.

I'll keep the parts that carry real information. One is the ordering rule: the no-title request has to come before setContentView, or the platform throws. The other is the intent: the window is transparent so only the delete_dialog layout's own background shows. Behavior doesn't change. The same stale pattern probably shows up in the sister dialog and intent-flag comments elsewhere, so those need the same rewording. Since this only touches comments, there is nothing for a test to pin down.